The sliding panel's scroll handling is assembled from shared, kind-numbered helper objects, so it is hard to tell what a scroll delta actually does to the panel. The logic should live in one clear place, so it can be read and tested, with behaviour unchanged.

Right now SlidingPanelContent remembers a `Transformer` built from `panelState` with kind 12. It rebuilds that whenever `panelState` changes, casts it to `ValueProvider`, and passes it through `StateHelpers.rememberUpdated`. The `ScrollConnection`, which is created only once, wraps a `Box` built with kind 14 and that updated state. Kind 14 exists so the connection always forwards to the newest kind-12 lambda, which means it follows a new `panelState` without being recreated. None of this is visible at the call site. Both kinds live in generic dispatch classes that probably serve many unrelated lambdas, and the two constructors take their arguments in different orders.

I'll give both kinds a single small class. It takes the captured object and the kind, and it throws on any kind it doesn't know. Kind 12 moves `position` by the delta, keeps it within zero and `offset`, and returns the amount actually consumed. Kind 14 reads the latest function from the state and calls it. This requires `Transformer` to become an interface, so every other use of its constructor and the `rememberUpdated` signature still need a look. Tests should cover:
- a delta that overshoots the range;
- one that goes below zero;
- one that stays within bounds;
- the once-built connection acting on a replaced `panelState`.